Callers of the SVGA animation view can only start an effect by URL through `loadSvga` or `hC39`. They get no signal about whether playback began, so a missing address fails silently. They also cannot play an animation file that is already downloaded. Both are needed so that effects such as nameplates can react to the outcome.

Today the `SVGAImageView` subclass only forwards a URL to `loadSvga`, either directly or through `hC39`, whose name is unclear. Nothing tells the caller whether anything happened. An empty or null URL is simply passed on. I want an entry point that takes a `CustomerCallback` and reports a result code. It reports -1 when there is no address and skips the load. Otherwise it calls `loadSvga` and reports 0 straight after. That 0 means "started", not "finished" or "succeeded", because `loadSvga` is asynchronous and I don't hook its completion here.

For local files, a downloaded path probably goes through the same `loadSvga` handling, so `playFromPath` delegates to `playFromUrl` instead of duplicating the logic. Whether `loadSvga` really accepts a plain file path still needs a look. `DownloadUtil` hands over an empty string on failure, and that falls nicely into the -1 branch. Its callback runs on a background thread, so callers probably need to post to the main thread before calling these methods. Tests should cover null, empty, and valid input, each giving exactly one callback with the expected code.